A daily or weekday alarm made on the time-based settings screens rings once and then never rings again. After it goes off and is stopped, its stored time stays in the past, so the next refresh of the alarm list treats it as passed and does not set it. A repeating alarm should instead move on to its next ring time, with that time stored for the alarm, and be set again. One-off alarms must not change. The dated screens (birthday, memo) with their repeat switch must not change. Snoozed copies must not change either.

Today refreshAlarms in AlarmRepository walks every alarm in table WoWo. It sets an alarm with AlarmManager only when getIsOn() is true and its calendar is strictly later than now. All other alarms it cancels. Nothing ever moves an alarm's stored time forward. So a repeating alarm whose ring time has passed is cancelled exactly like a finished one-off, even though its weekday mask says it should come back.

The fix goes in the loop, before that check. An alarm qualifies when it is on, has a nonzero getRepeat(), and its time is at or before now. For it I rebuild the time as today at its hour and minute with todayAt. I pass that to nextRepeatTime with the mask to get the next matching day. Then I write the new time back with AlarmDao.updateAlarm so the row and the schedule agree, and the usual check sets it.

Two kinds of alarm carry a nonzero repeat field that is not a weekday mask. The first is type 2 snoozed copies. The second is the dated screens, where getRepeat() is a repeat switch. I exclude the dated screens by asking WoWoDeskClockActivity.settingsScreenOf for the label and skipping AlarmSetting2Activity. That reuses the single mapping from type to screen instead of repeating the 生日 and 备忘 strings here, so settingsScreenOf has to become public.

Tests should cover the full flow. A daily 会议 alarm that rings, has its time pushed into the past, and is stopped should end up stored and scheduled exactly one day later. A one-off alarm in the same state should keep its time and not be scheduled. Passed 生日 and snoozed rows should stay unset.